BillOpenActivity loads its invoice description through an HTTP helper whose calls (d_2.j().c(...).e(...).b(...).d().b(...)) say nothing about what they do. That makes the request hard to read and maintain. The call should be written against the library's readable API, and the request and its behaviour should stay exactly as they are.

Right now loadInvoiceDescription builds an ApiRequest for the getPageInfo endpoint with the invoice type code. It then chains d_2.j(), c(url), e(body), b(this), d() and b(callback). Nobody reading that can tell which call is the URL, the body, the tag or the execute step. Several other activities, including WebViwActivity, SupplyActivity and BiddingDynamicActivity, make the same getPageInfo-style requests with the same pattern. So I'm moving them all to the zhy OkHttpUtils API together, rather than wrapping d_2 in a local helper that would hide the names again.

The chain maps one to one: postString(), url(request.url), content(request.body), tag(this), build(), then execute with the same NetCallback<URLBean>. I'm swapping the import and the call chain. The callback, including onFail showing a toast, is untouched. I should check that tagging with the activity still lets requests be cancelled on teardown. A test should pin down the URL, that the body is a posted string, and that onFail still shows the message.